Relocation tasks misbehave in two ways. Setting the maximum retry count has no effect, because the count always ends up at zero. Adding a null error message after an earlier one can crash instead of being ignored. Retries should honour the configured value, and error aggregation should tolerate null messages.

The setter `setMaxRetries` takes a parameter named `m_maxRetries` but assigns the literal 0 to the field. Any caller that configures retries therefore silently gets none. The fix is to assign the parameter to `this.m_maxRetries`. I keep the shadowing parameter name so the signature stays unchanged. A test should set a nonzero value and check that the task's retry behaviour or field reflects it.

In the error-message aggregation, the earlier branch probably handles the case where no message is stored yet. That means the else-branch already has a non-null `m_errorMsg`, and testing it again adds nothing. What it does not check is the incoming `msg`, so `m_errorMsg.contains(msg)` can throw on a null argument. I will guard on `msg != null` instead. A test should add a message, then a null one, and expect no exception and an unchanged message. Adding a duplicate should also leave the text unchanged.